The basket view model has fallen out of step with the repositories and screen-data types it depends on, which have moved to property-style accessors and renamed parameters across the app. The basket screen needs to build against them again while behaving exactly as before. That means the same rows in the same order, the same product count, upsell additions still attributed to the upsell source, and the same place-order and login routing.

Today the basket view model collects its screen rows into a mutableListOf<Any?>. It passes the total quantity to BasketScreenData under the totalQuantity name. It calls restaurantRepository.addToBasket with a source argument, and it calls sessionRepository.isLoggedIn() as a function. The neighbouring view models are moving the same way: they read currentDeliveryType, forceDeliveryMethod and isLoggedIn as properties, and they pass renamed arguments such as sourceForAnalytics. So the basket code probably breaks at these call sites. I could add back compatibility functions on the repositories, but that would keep two spellings alive while everything else has already moved. Updating this file to the new names is the cleaner choice.

I'll type the row list as BasketScreenItem rather than Any?. The screen data most likely expects that type, and it also stops anything unrelated or null from landing in the list. I still need to check that every row built in the body of consumeEach is a BasketScreenItem subtype. The product count is still the sum of quantity over lines with no parentUuid that are not delivery fees; only the argument name changes to productCount. The upsell call keeps AddToBasketSource.UPSELL, now passed as sourceForAnalytics. In the place-order branch, the minimum-order check still comes before the login check.

A test should pin down four things. The same basket must yield the same row order and ids. The count must exclude child lines and the delivery fee. An upsell addition must report the UPSELL source. A logged-in user above the minimum must navigate to step one.